The lottery bet dialog has several visible faults. When I follow another user's bet, every selection shows the same odds instead of each game's own odds. The follow bet also stays disabled until I type an amount, even though one isn't needed. The confirm button turns active again whenever the amount or selections change, even after betting has closed. In the bet record details, the result text stays red after viewing a won bet, even for pending or lost ones. Tapping a row that is being removed can act on a stale position. All of these should behave correctly.

Five separate faults share this dialog, so I take each in turn. The follow-bet odds come first. When mBetInfo is set, the code builds one BettingComfirmModel per code in getBet_select() (split on "_", or one model when there is a single selection). It prices each one with getBetOdd(mBetInfo.getMethod_id()). That helper walks the methods and returns the odds of the first game whose getMethodId() matches, so every row gets one game's odds. The right key is the game itself. I want a lookup that scans every method's games and matches item.getId() against the code string. It should return "" when mLotteryRoomModel is null or nothing matches, because winner() already skips "". I add a second helper for this and leave getBetOdd alone, since other callers may rely on it. I only adjust its comment so it no longer says it serves follow bets.

Second, setBettingBtn. It disables both buttons when the amount text is empty or bettingComfirmModels is empty. Otherwise it enables both and paints them orange, without ever reading isCanBetting. So any edit to the amount or the selections after the countdown closes betting turns the confirm button back on, and only the next winner() call corrects it. I keep tv_betting enabled and hand the confirm button to setBettingComfirmBtn(isCanBetting). I expect that helper already handles the enabled state and the background for the closed case. I still need to check whether it also restyles tv_betting, because tv_betting's orange background is no longer set in that branch. I also make the empty-amount check apply only when mBetInfo is null, because a follow bet takes its amount from the followed bet. The isCanBetting comment is updated to say that setBettingBtn reads it too.

Third, the record detail. For status 1 the code shows the prize in red, but nothing restores the colour. Viewing a won record and then a pending or lost one leaves the text red. I don't want to hard-code a colour, so I capture tv_detail_winner.getTextColors() right after findViewById and reset to that ColorStateList before the status branches run. That keeps whatever the layout defines, including state colours.

Fourth, the removal click in the selection adapter. The handler runs after the 1000 ms blocker check. If the item was just removed or the adapter is mid-update, holder.getAdapterPosition() returns -1 (NO_POSITION), and indexing with it would throw or touch the wrong row. I read the position once after the blocker and return early on -1. The logic further down in that handler probably should use this fresh value instead of a captured one, and I need to check it does.

Edge cases: a follow-bet code that matches no game gets "", which winner() skips, the same as before. If getMethods() or getGames() can be null, the new loop would fail, so I should confirm the model always fills them. Deleting the last selection should still disable both buttons through the size check.

Tests should cover these cases. A multi-selection follow bet shows a different odds value per row. A follow bet with an empty amount enables tv_betting, and its confirm button follows isCanBetting. After isCanBetting goes false, typing an amount leaves confirm disabled. Switching from a won record to a pending one restores the original text colour. A click on a holder whose adapter position is -1 does nothing.